Several identifiers in the app are misspelled. MainActivity has a method called intiview. The ad helper's public method is loadintertialads, and it is called from MainActivity and ListofVideoActivity. The dialog listener parameter is spelled positon. These typos make the code harder to read and search, and they leak into every call site. I want them spelled correctly everywhere they appear, including comments. Behaviour should stay exactly the same, with the same ad-gated navigation and the same share handling.

Right now MainActivity.onResume calls intiview, which wires the iv_sar click listener and rebuilds productlist. Both that click and the exit dialog's positive button call loadads.getInstance().loadintertialads with a MyCallback, and the callback starts the next activity. The names are plain misspellings of "initView", "loadInterstitialAds" and "position". Nothing is broken at runtime, but anyone looking for "interstitial" or "initView" finds nothing, and the typos spread to every caller.

I'll do a straight rename with no behaviour change. intiview becomes initView, and its call in onResume plus the comments that mention it change too. The public method in loadads becomes loadInterstitialAds. Because it is public and called across files, every caller has to change in the same step or the build breaks. In this file that is the iv_sar handler and the exit dialog. ListofVideoActivity's item click needs the same update. I could leave a deprecated alias under the old name, but every caller is in the project, so a clean rename is simpler. The positon parameter in CustomDialogClass.OnDialogClickListener is only a name, so renaming it there and in ListofVideoActivity's override has no effect on callers. That covers the comment and the `position == 1` check inside the override.

Before I finish I still need to search the whole project for any other reference to loadintertialads or intiview, such as other activities or reflection-style lookups. No new logic goes in. The check is that the project compiles and that tapping iv_sar or confirming exit still navigates only after the ad callback fires.